The received-items toasts are hard to read and maintain. In the "received something" toast, the field that counts visible reward rows is called `size`. That is easy to confuse with the actor's own size, which is also set from it. A local variable called `textWidth` actually holds the width of the whole text-gap-icon row. The multiplication sign is written as a raw escaped literal in one toast and as a typed "×" character in another. I want clearer names and one shared definition of the multiplication glyph across the toasts, with layout, height, duration and rendered text left exactly as they are.

In the constructor, `ToastReceivedSomething` increments an int field `size` once for each positive reward count. It returns early if that field is zero, and otherwise calls `init(320, 96 + size * PLUS_SHIFT)`. `getDuration` later reads the same field to choose 3f when it is above 2 and 2 otherwise. The name is misleading because `init` sets the toast's size, and readers will expect `size` to mean dimensions. It really counts rows, so `rowCount` describes it better. Similarly, when the first row is positioned, the local `textWidth` is the text width plus `GAP` plus `ICON_SIZE`. That is the width of the full row, and the next two lines use it to centre the block, so `rowWidth` fits.

The multiplication sign comes back from a switch as "\u00d7" for BOMB, SWAP and JOKER. The sibling toast for purchased items builds "1×" and `plus.count + "×"` with a literal character. Two spellings of one glyph invite drift, and the literal depends on source-file encoding. I'd rather reference a single constant in the utils package next to `Colors` and `Font`, a `Chars.MULTIPLICATION`, and import it in both toasts. The alternative is to keep the escape everywhere. That fixes the encoding concern but still scatters the glyph. The constant should hold exactly U+00D7, so the bitmap font continues to find the same character. It is worth checking that the font's glyph set includes it, as it presumably already does.

While doing this I'll apply the same naming pass elsewhere. In the purchased-items toast, `height` becomes `plusRowsHeight`, `width` becomes `rowWidth`, and `mightyIceIcon` becomes `plusBoosterIcon`. In `ToastUtils`, `table` becomes `toastGroup` and `avg` becomes `outlineExtra`. In the loading screen, `dotGand` becomes `dotGap` and the hardcoded 720/1280 viewport switches to the `Vars` minimum world size. The loading screen also calls `asset.getPath()` in place of `getName()`, so that accessor has to exist on `Assets` and every caller needs updating. None of these should change behaviour. The loading-screen viewport stays the same only if `Vars.MIN_WORLD_WIDTH` and `Vars.MIN_WORLD_HEIGHT` are 720 and 1280, which I still need to confirm.

Edge cases are limited. The early return when `rowCount` is zero must still skip `init`. The `rowCount > 2` threshold in `getDuration` must keep the same comparison. A test should pin four things. Three nonzero counts should give height 228 and duration 3f. Two rows should give 2. The returned multiplier string for BOMB/SWAP/JOKER should equal "\u00d7". A booster-pack toast should still render "1×".